The report-list tests repeat the same steps several times. They idle the main looper, dig the first row out of the list's RecyclerView, cast a child view and read its text. The SpO2 test also opens its detail screen differently from the other report kinds. The wanted outcome is one shared way to read a row and open a report, so the tests stay short and consistent.

In SpoReportsTest the SpO2 case opens the day list through ReportCalendarTest.openKind. It then calls ShadowLooper.idleMainLooper, casts swipe_target to a RecyclerView, takes the view holder at position 0, and checks the servity text is "轻度". For the detail screen it goes back to MainActivity with Uploads.open and a readiness predicate, instead of tapping the row it just checked. ReportCalendarTest repeats the idle-find-cast-read sequence for the blood-pressure, lung and ECG lists. It already has tapReport, and it uses ServerRule.startNext for the BP detail. The repetition is the problem, and so is the way the SpO2 path skips the list click.

I'll put a firstRowText(reports, id) helper in ReportCalendarTest. It idles the looper and returns the text of the given view in row 0. Both test classes can use it, so SpoReportsTest can drop its RecyclerView and ShadowLooper imports. For the SpO2 detail I'll follow the BP flow: tapReport(reports, 0), then ServerRule.startNext into a DashboardActivity, then ServerRule.waitFor until report_tv_oxygen_value is non-empty. This tests the row's own click path rather than reopening from main.

The helper keeps the looper idle step inside it, so no caller can forget it. If row 0 has no view holder it still throws, as before. The existing checks stay as they are: "10.0" for the oxygen value and "OSA，轻度" for the pointer level.